Every time one of the people-tab list adapters is created, it builds a fresh Picasso instance. Each instance gets its own downloader wrapping the shared image client, plus its own cache and dispatcher. Adapters are recreated often, so these pile up and waste memory. All adapter instances should reuse one image loader instead.

Right now the init block of PeopleTabListAdapter calls Picasso.Builder on the application context, attaches an OkHttp3Downloader over MyUtility.imageClient(), and builds a new instance per adapter. The existing comment says "one instance per adapter". Each Picasso owns its own memory cache and dispatcher, so each time the fragment rebuilds its adapter, another set is allocated and the previous cache goes unused. The fix is a per-class lazily built instance in a companion object, which the init assigns to picasso. Building it lazily defers the first build until an adapter actually exists. It also means the instance is built only after simpplr.getInstance() is available. I would rather not call Picasso.setSingletonInstance, since that changes global state that other code might already set. The builder stays on the application context, so the adapter still holds no reference to the fragment's context.

The same pattern repeats in NotificationAdapter, SiteAboutPeopleAdapter, AppsLaunchpadAdapter, ProfileExpertiseAdapter and OrgUserAdapter. Each gets its own companion instance, so there are several loaders, not one per app. That is still bounded, and it is a smaller change than a cross-file factory. The picasso field stays, so callers are unaffected. A test should check that two adapter instances expose the same Picasso object.